When an event-log upload fails, every stored log event is wiped before the worker retries, so events recorded before the failure are lost for good. A failed upload should keep the stored events so the retry sends them again and no data is dropped.

Right now UploadEventLogWorker calls LogEventKit.obtain().uploadLogEvent() and returns Result.success(). On any Exception it gets the log event DAO from AppDatabase and calls deleteAll(), waits 5000 ms and returns Result.retry(). The retry therefore only sees events recorded after the failure. A brief network problem ends up destroying the whole backlog, which defeats the point of retrying. The fix is to drop the deleteAll() call, update the comment, and remove the AppDatabase import that is no longer used.

I'm not adding partial deletion or a cap here. I just stop deleting and leave the delay and retry as they are. One risk is duplicates. If an upload partly succeeds and then throws, events may be sent again, so I still need to check whether uploadLogEvent() removes rows only after the server confirms them. The table can also keep growing while failures continue, which probably needs a look elsewhere. A test should make the upload throw and then assert that the stored events are still there and that the result is retry.